The cars map results fragment does not read cleanly and may not build against the current sources. Its search-state pipeline is written with short, unclear names (`d0.E`, `.V`, `.I`, `.S`) instead of the RxJava 3 API. The `ClusterRenderer` import points at a `markers.cache` package rather than the cluster package used by the other cluster imports. I want this file written against the real, readable library and project names, with the same runtime behaviour, so it compiles and others can maintain it. Sibling files need the same treatment.

Today `onSearchStateUpdated` wraps its work in `d0.E { … }` and chains `.V(schedulersProvider.computation())`, `.I(schedulersProvider.main())` and `.S { onCarsMapStateUpdated(it) }`, passing the result to `addSubscription`. From the usage, these are a deferred single-value source, work on the computation scheduler, delivery on main, and a one-argument subscribe. So the readable forms are `Single.fromSupplier`, `subscribeOn`, `observeOn` and `subscribe`, with `io.reactivex.rxjava3.core.Single` replacing the `g.b.m.b.d0` import. The companion changes to the car list fragment and the front-door view models use the same mapping, where `.T` becomes the two-argument `subscribe`. That makes me confident the mapping is right. The other import problem is `ClusterRenderer`. `ClusterManager` and the listeners come from `core.map.cluster`, so the renderer probably lives there as well, and the `markers.cache` path needs a check in the project.

I am not reshaping the pipeline, for example by moving it into a view model or changing schedulers. The goal is a like-for-like rename. The supplier body, the schedulers, the `onCarsMapStateUpdated` callback and the later direct `updateAddressLandmarkMarker(searchState)` call all stay as they are. Other files that still use the short Rx names or the `k.b.f.a.a` lookups need the same pass. Any remaining references to `b_2` or `kotlin.r` probably need it too.

A test should pin down the behaviour. With trampoline schedulers injected as the `SchedulerProvider`, calling `onSearchStateUpdated` with a known state should produce exactly one `onCarsMapStateUpdated` call, with the expected results, cheapest ids and empty state. A null state should still go through the supplier without crashing before it reaches the callback.